On the reservation screen, a discount card's saving is fixed against the total at the moment the card is picked. If the user then changes product quantities, the saving stays at the old amount instead of following the new total, so the shown price is wrong. Separately, submitting with the pay-now option before the discount quote has loaded crashes the screen. The card saving should track the current total, and early submission should fail gracefully with a message.

Today, when a card is picked, the handler works out a value from discountCard.getDiscount(): a number of 1 or more is divided by 10, otherwise it is used as is. It then sets discountPrice to allPrice - allPrice * value and calls getAllPrice. getAllPrice rebuilds allPrice from productsList but never touches discountPrice, so any later quantity change subtracts a stale saving. The fix is to recompute discountPrice inside getAllPrice whenever discountCard is non-null, using the same normalisation. That way every path that refreshes the total also refreshes the card saving. I could drop the computation from the card-pick handler, but leaving it is harmless because getAllPrice runs right after and overwrites it. I only need to update the comment there. Coupons probably hold a fixed amount, so I leave them alone.

In the submit path, type 1 calls Double.parseDouble(discountInfo.getFee()) with no guard. If the pay-now quote has not arrived, discountInfo is null and this throws. I'll check for null first, show a toast saying no discount info is available yet, and return before add(resevationObj). Tests should cover two cases. Changing quantities after picking a card, including a discount of 1 or more such as 8, should rescale the saving. Submitting type 1 with a null discountInfo should show the toast and not crash.